The game-table class in the callbreak game package is named Table2. The suffix suggests a leftover second version, which confuses anyone reading the UI and game code. It should be renamed to the plain name Table everywhere it is used, with behavior unchanged.

DelayedBidTask keeps a reference to the dealt hands and passes it to BidPanel when its timer fires. It imports com.welrinia.callbreak.game.Table2 and types both its field and its constructor parameter with that name. Nothing about the behavior is wrong; the problem is only the name. The class holds the four seats' hands, and "Table2" implies there is a Table1 somewhere, so readers go looking for one.

I'm renaming the class itself to Table and updating every place that uses it. That covers the import, the field and the constructor here, plus BidPanel.show, CardPickHandler, SweepTask, CardLayer, GameStage's cardDeck field and its construction, the tests, and the comments in Card and GameRulesTest that mention the name. A leftover reference in code would break compilation, so the compiler is the main check. The existing GameRulesTest should pass unchanged apart from the renamed type. Because the type name is new, I should still check for any other Table import, such as a libGDX scene2d Table, in files that now import the game Table, since the two would clash.